The view binding classes look up their typed views through a helper named only `Utils.b`. It is unclear what that call does, and it reads differently from the untyped `findRequiredView` lookups beside it. Every typed lookup should say plainly that it is a required, type-checked view lookup.

In ViewAllItemViewHolder_ViewBinding, mTitle and mCount are fetched with `Utils.b(source, id, description, TextView.class)`. mMore, three lines below, uses `Utils.findRequiredView`. The arguments to `b` are the same shape as a required lookup with an expected class, so I read it as the typed form of that call. The short name hides that, and the comments in these bindings speak of required lookups and matching field types, which `b` does not convey. The fix is to call `Utils.findRequiredViewAsType` with the same source, id, field description and class. That leaves the ids, the field names in the messages and the target types unchanged.

The same pattern shows up across many bindings: FilterItem, EmptyItem, IssueType, SprintItem, AddAttributeView and its sheet holder, and the option holders. I switch them all together so nothing still relies on `b`. If other files call it too, they still need a look. Untyped `findRequiredView` calls such as mMore and mDivider stay as they are. A test should inflate each holder's layout, check that its fields are non-null and of the expected type, and check that a layout missing the id still fails with the field-named message.